The game world class uses names that misdescribe what its code does, and that makes the code hard to follow. Barrels that explode when shot are stored and painted as "triggers" and "platforms". Dropped pickups are called "popups". Damage dealt to enemies goes through a method called "setState", and it is scaled by "pointsFor". Other examples are "checkHazards", which handles level exits, "closeSaveStore", which deletes the store, and "dropX/dropY", which hold a grenade's throw velocity. Rename these so each name states its purpose. Behaviour must not change. The test probe commands "popups" and "popup" become "pickups" and "pickup".

The world code works, but many of its names describe the wrong thing. The array `triggers` holds barrels. Each barrel is painted as image 47 unless its third field is 1. In `resolveCollisions`, a player bullet that hits a barrel spawns two effects, damages every living enemy that overlaps a 48-by-48 area, shakes the camera and sets that field to 1. The methods `loadPlatforms` and `paintPlatforms` handle this same array. The vector `popups` holds pickups. Items add to it when their opening animation ends. `collectPopups` awards score when the player overlaps one, and `paintPopups` draws them.

`Enemy.setState(n)` actually subtracts n from `life`. `pointsFor` maps a bullet type to that damage, and the same value goes into `player.takeDamage`. `checkHazards` walks `level.exits`. `closeSaveStore` runs right before `openSaveStore` in `saveGame`, so it probably clears the old record store instead of closing it. I should check its body before committing to "delete". `setSpawnOffset`, `dropX` and `dropY` feed the velocity of sprite type 9, the thrown grenade, and the grenadier sets them from the player distance. `findHitIndex` finds which mover, the raft, the player stands on.

The cause is naming alone, so I will rename and change no logic. Some of these could instead be reshaped into objects, such as barrel and pickup classes in place of the raw `short[][]` and `int[]` arrays. I am leaving that out. It would alter behaviour-bearing index conventions like `[2] == 1` and `b[9]` all at once, and this pass should leave the behaviour as it is. For the same reason I keep the array layouts, the literal sizes and the timing untouched.

Some parameters are also unclear. In `addSprite` the `dad` parameter is really a direction: 0 means rightward and 2 means downward. It is also stored in slot 6, so I will call it `direction`. In `addEffect`, `b, list, i` become `type, flip, value`. That reading comes from how the effect array is laid out, and I should confirm it against `updateEffects` and the effect painter. The field `state`, which holds `MenuCanvas.instance`, becomes `canvas`.

Several other files must follow. Enemy's method becomes `takeDamage`, which matches Player2's method of that name. Enemy's grenadier branch calls `setThrowVelocity`. Player2's raft logic calls `findRaftIndex` in several places. The test probe reads `game.barrels` and `game.pickups`, and it calls `addPickup`. Its command words change from "popups" and "popup" to "pickups" and "pickup". PlayTest and PickupTest use those words, so they must change too. Any other callers of these methods, such as a menu or the level loader, still need a search, because a missed one will fail to compile rather than fail quietly.

Since nothing should behave differently, the existing play tests are the check. Barrel state through the probe should still go to 1 after a shot. The pickups count should drop to 0 once the item is collected and score reaches 100. A pickup of kind 2 should still give the third weapon. Enemy life should fall by the same amounts. One small edge case: `resolveCollisions` also holds a comment about marking the trigger as used, and I will update it so it matches the new field name.